UnPackActivity fires several network calls (the new and old rob requests, the split red envelope request, and the new split request), but nothing ties them to the activity's lifetime. If the user leaves the screen while a request is in flight, the callbacks still run afterwards: they hide loading dialogs, show toasts, report errors and call finish on an activity that is already destroyed. This can leak the activity and cause crashes or odd UI behaviour. In-flight requests should be dropped when the activity is destroyed, so that no result or error handling reaches a dead screen.

Today each request method builds an RxJava chain from LMBean.getInstance(this).getRestClient(), subscribes on a background scheduler (Schedulers.newThread() or Schedulers.io()), observes on AndroidSchedulers.mainThread(), and subscribes with anonymous Consumer instances. The Disposable returned by subscribe is thrown away. Those anonymous consumers hold an implicit reference to UnPackActivity, and they touch it directly. The failure paths call finishNoAnim(), use getString for a toast, hide DialogBean loading and report through CommonApplication. Once onDestroy has run, nothing stops these from firing, and the pending subscription keeps the activity alive until the network call ends.

The simplest fix that matches the code is to keep every subscription in one CompositeDisposable field and clear it in onDestroy. I could keep a separate Disposable field per request, but there are four call sites: newRob, the deprecated oldRob, handleSplitRedEnvelope, and the new split method. Separate fields would mean four null checks and four dispose calls, and it is easy to miss one when a new request is added. A lifecycle-aware library like AutoDispose or RxLifecycle would be heavier and would add a dependency just for this. With one composite, each chain is wrapped in disposables.add(...) and the closing parenthesis goes after subscribe. No logic inside the consumers changes. The TimeUtil.startRecording calls, which sit before the chains rather than inside the consumers, and the error reporting stay the same too.

In onDestroy I use clear() rather than dispose(). Both dispose all members. clear() leaves the container usable, which costs nothing here and avoids surprises if something subscribes late. I call it right after super.onDestroy() and before the Glide pause logic, which stays guarded by Util.isOnMainThread(). One edge case: a chain that has already terminated is still held in the composite until clear. That is harmless, because each request runs at most a few times per screen. Another: the reporting in newRob and the new split method happens only in the failure consumer. After disposal, a destroyed-screen failure is no longer reported. That seems correct, since the user left rather than the server failing. Disposal also stops the result from arriving at all, so the DialogBean loading shown before a request may never be hidden by its callback. I need to check whether the dialog is tied to this activity and dismissed elsewhere on destroy.

Nothing else in the file should need to change beyond the import of io.reactivex.disposables.CompositeDisposable. I should also check the rest of the class for other subscribe calls that are not in the four methods, and wrap them the same way if they exist.

A test should pin down that, after onDestroy, a pending request's consumers do not run. One way is to drive the activity with Robolectric or an instrumentation test against a rest client stub that returns a subject. Start a rob or split, destroy the activity, then emit a value or an error. The test asserts that finishNoAnim, the toast and reportError are not called, and that the subscription reports as disposed. A second check should confirm the normal path still works: emitting before destroy still delivers to the consumers.